Callers that join a JDT with an invite code pass it as a named argument called `code`, but `AppManager.joinJdt` names its parameter `url`, so those calls do not compile, and the name is misleading because the value is sent as the "code" field. The topic-info lookup should also return its response type without relying on an unchecked cast.

`AppManager.joinJdt` takes a `url: String` and puts it into the request map under the key "code". The login extension calls `AppManager.joinJdt(code = inviteCode)`, so the named argument does not match and the build breaks. The value is an invite code, not a URL. Renaming the parameter to `code` fixes the call site and matches the map key. The other option is to change every caller to use `url`, but that keeps a misleading name. The request body stays the same: the same key and value go through `HttpParamsUtils.getHttpParams`. Any other callers that use `url =` need a look.

In `getTopicInfo`, `suspendCoroutineUninterceptedOrReturn` returns an inferred type, and the result is then cast to `BaseResponse<*>`. I'll give the type argument `BaseResponse<*>` explicitly on the call and drop the cast. The `topicInfoRequest` helper gets the same treatment with `BaseResponse<Any>`. This is probably only a typing change: the bridge call through `LiveApi.DefaultImpls.getTopicInfoDefault` with the same arguments stays as it is. A test should check that joining sends "code" with the invite value and that `getTopicInfo` still returns the bridge's response.